The delete-group handler for product attribute groups no longer fits the reworked attributes view model. The view model's state, popup, dialog and router members have been renamed or reshaped, and this handler still uses the old ones, so the attributes screen cannot build. Bring it in line with the new surface while keeping its behaviour exactly as it is. A lone empty sequence asks to delete the group. A lone filled sequence is cleared straight away. Several sequences open the clean-sequence confirmation dialog. Sellers editing characteristics should notice no difference.

Today onDeleteGroup reads the groups through currentViewState().groups. It shows the delete popup with showPopup, clears a lone filled sequence with state.toCleanGroup, and for several sequences fills the dialog through setTwoButtonsDialogDataUseCase.execute before calling router.navigateTo. The view model has moved on. Its collaborators are now internal members such as screenRouter, setTwoButtonsDialogDataUseCase and viewStateHolder, and the state exposes complexes instead of groups. The sibling onCopyGroup already reads viewState.complexes, calls viewStateHolder.showPopups, and applies changes through state.updateComplexSequences with a change object. So this handler has to use the same forms or it fails to resolve.

I'm mirroring onCopyGroup rather than inventing a helper. The clean case becomes updateComplexSequences(complexId, state.CleanGroupChange(sequenceNum)), matching CopyGroupChange. The dialog goes through onResult with the renamed TwoButtonsDialogData fields: screenName, description, firstButtonData and secondButtonData. I still need to check those parameter names against the dialog model. The content stays the same: the same resource strings, the title argument built from the name and sequenceNum + 1, and the "delete_confirm" tag on the second button. The order also stays: dialog data first, then navigation.

Some edge cases need care. pendingValidation must still be set before any branch, even when no complex matches complexId, and probably needs to be internal now like the other fields. The two single-sequence branches depend on hasValues() of the last sequence, and every size other than one goes to the dialog. A test should cover each case. An unknown id only records pendingValidation. One empty sequence shows DeleteGroupPopup with the group name. One filled sequence updates the state with that sequence cleared and shows no dialog. Two or more sequences set the dialog data with the expected title argument and confirm tag, then navigate to TwoButtonsDialogScreen, in that order.